The e-mail step and the PIN cell rendering in the screen composables no longer build. They still use the old e-mail state type, with its `email` and `isLoading` fields, and the old `FieldState` values. They also build `CellAppearance` from Compose `Dp` and `Color` values. The e-mail input component, the text field states and the cell appearance type now have different shapes. These screens need to work against the current types with the same behaviour as before: the same e-mail text, error and progress handling, and the same cell colours for each field state.

Right now `renderEmailEntry` and `ContinueButton` read `state.value.email` and `isLoading` from an `EmailState` imported from `email`. The cell colour in `renderSlotItems` is chosen by a `when` over `FieldState.Default`, `Error`, `Focused` and `Success`. In the `Focused` case, a cell whose index is below 0 or above the typed length gets `emptyCellColor`; otherwise it gets `cellColor`. `defaultCellAppearance` passes `8.dp` and four Compose `Color`s straight into `CellAppearance`.

None of these types match any more. The e-mail step's state is `EmailInputState` in `app.emailinput`, and `LoaderController` now exposes it as a `StateFlow`. Its fields are `input` and `isButtonInProgress`. The field states are now singletons in `app.textfield`: `Disabled`, `Error`, `Idle` and `Success`, each reached through `INSTANCE`. `CellAppearance` takes raw values instead of Compose types: a float spacing and long colours.

I'll keep churn low by importing `EmailInputState as EmailState`. That way the parameter types in `ContinueButton` and elsewhere stay untouched, and only the field reads change. For the `when`, I map each old branch onto its counterpart: `Default` becomes `Disabled` and keeps `cellColor`, and `Focused` becomes `Idle` and keeps the index-versus-length rule unchanged. The new state objects probably aren't a sealed Kotlin hierarchy, so the compiler can't prove the `when` is exhaustive. An `else` that throws `NoWhenBranchMatchedException` keeps the old "no silent default" behaviour. For the appearance, I could add a Compose-typed constructor, but converting at the call site with `8.dp.value` and `color.value.toLong()` keeps `CellAppearance` itself Compose-free. The cell-drawing code still reads `cellColor`, `emptyCellColor` and the rest as `Color`s through extension properties. Those properties rebuild the colour with `toULong()`, so the value round-trips bit for bit.

Edge cases to check: the `InputProgressEffect` staleness guard must compare against `state.value.input`, so a finished validation for old text is still dropped. `renderEmailEntry` still passes `isLoading` and `error` to `AppTextField`, so that call needs an overload accepting them. Probably it maps loading to a disabled field. The other members `renderEmailEntry` uses on `LoaderController` need to exist on that interface too: `emailInputChanged`, `emailValidationStarted` and `validateEmail`. I'd also still confirm whether `renderEmailEntry` or `ContinueButton` call anything else on it that isn't declared yet.

A test should pin the colour chosen for each state. `Error` should give `errorCellColor`, `Success` should give `successCellColor`, and `Disabled` should give `cellColor`. Under `Idle`, a cell should get `emptyCellColor` exactly when its index is below 0 or above the text length. It should also check that `defaultCellAppearance`'s colours come back identical through the extension properties. Finally, it should check that the continue button shows progress exactly when `isButtonInProgress` is true.